Two problems with the Weiju alarm list. If a user taps the alarm tile before the apartment's details have arrived, the screen opens without an apartment and fails at once instead of opening. And when the user comes back to the alarm list from another screen, the rows repeat: the day header, its ends and the alarms show up again. The list should open with or without an apartment, and after returning it should show each day, its ends and each alarm exactly once. As it stands, both cases make the intercom's alarm history unreliable.

`WeijuAlarmListActivity.initIntentData` reads the "DEVICE" extra with a hard cast to `ApartmentInfo`. The Weiju fragment can start this screen before its apartment has loaded, so the extra is null. A hard cast of null to a non-null Kotlin type throws, and the activity dies during create. Changing it to a safe cast, `as? ApartmentInfo`, lets `apartment` be null instead. Wherever `apartment` is used later, for example while loading, still needs a look to confirm it tolerates null. I'm not redesigning the caller to block the tap, because the screen should be robust to however it is started.

The duplication comes from `loadInitialData`. The list is built up in `allList`, and paging is driven by `page` and `hasMore`. All three are fields that live as long as the activity. When the screen comes back through restart and resume, the initial load probably runs again. Its task shows the loading dialog only when `page == 0`, so it clearly expects to start from the first page. Nothing resets that state, though, so the fresh results land on top of what is already there and the day header, ends and alarms repeat. I'll make `loadInitialData` reset `page` to 0, `hasMore` to false and `allList` to a new list before it queries. That makes each initial load start from scratch. I'd rather do that than skip reloading on resume, because a reload can pick up new alarms. `oldList` and `newList` also exist, and I should check they are rebuilt from `allList` and not carried over.

A related risk is in the scroll listener. At the bottom of the scroll view with `hasMore` set, it calls `loadAlarmPage`. Scroll events can fire several times before the page request returns, so the same page could be requested and appended twice. That is the same kind of duplication. I'll add a `pageLoading` flag. The listener sets it before calling `loadAlarmPage`, and the listener won't start another load while it is set. It is cleared in both `onSuccess` and `onFailure`. On failure the activity finishes anyway, but clearing the flag keeps the state consistent.

Edge cases: a null apartment must not crash, and it must not finish the activity during create. A restart right after the first load must still yield exactly one copy of the rows. Two alarms on the same day should share one day header and one pair of ends.

The tests should pin both problems down. In the first, I start the alarm list with a null apartment, build it through create, and assert it is not finishing. In the second, the fake Weiju server returns two alarms with the same timestamp. I open the control screen for the intercom and wait for the fragment's apartment. Then I tap the alarm tile through the fragment's `msgAlarmClick` and set up the started alarm list. After the loading dialog closes, I drive pause, stop, restart and resume. Once loading settles again, I assert the adapter holds five items: the day, its top, the two alarms and its bottom.